The add-store screen picks the wrong mode. An empty "type" extra and a missing one are treated the same, so opening the screen without the extra shows the manual-entry field and save button instead of the searchable store list. The list should appear only when no "type" is passed. Manual entry should appear whenever the extra is present, including the empty value the store picker sends.

Two smaller problems: a new search does not restart paging, and the store-list request uses a fixed address instead of the app's configured server. Together these break store selection for tutoring records.

Today the activity calls StringUtil.isEmpty(type) for both checks: the save button's visibility and the choice between the edit field and the RefreshListView. A null type and an empty string both count as "empty", so both land in manual-entry mode. The searchable list only shows when someone passes a non-empty type. TutoringStoreActivity sends the extra empty, so the real difference between the two entry points is whether the extra exists at all. I'm switching both checks to type != null. A non-empty type will now also give manual entry where it used to give the list. I still need to check every caller to confirm none relies on that old behaviour.

The search box's onEditorAction calls loadData(1) but leaves the pageIndex field alone. If the user has already paged forward, a later load-more probably continues from the stale index rather than from page 2 of the new results. Setting pageIndex to 1 before loading keeps the field and the request consistent. The page size of 10 stays as it is.

The store-list URL is a hard-coded host with a doubled slash. I'm building it from AppConfig.baseURL plus "/app/query!getAppStoreMTList.action", as TutoringThemeActivity is doing for its endpoints, so every screen hits the configured server. I should check that baseURL has no trailing slash, or the doubled slash comes back.

Tests should pin down four things. Launching with no type shows the list with save hidden. Launching with an empty type shows the edit field with save visible. A search after paging requests page 1 and then continues from there. The request URL begins with the configured base URL.